Our Adjust tracking listener no longer compiles against the current Adjust SDK. The listener interfaces for event and session tracking now use different callback names than the ones this class overrides, so the `@Override` methods fail. Update the listener so that success and failure callbacks for events and sessions are still delivered to the AdMob factory handlers.

`AdjustTrackingListener` implements `OnAttributionChangedListener` and probably the event and session success and failure listener interfaces too. It overrides four callbacks: `onFinishedEventTrackingFailed`, `onFinishedEventTrackingSucceeded`, `onFinishedSessionTrackingFailed` and `onFinishedSessionTrackingSucceeded`. Each one forwards its `AdjustEventFailure`, `AdjustEventSuccess`, `AdjustSessionFailure` or `AdjustSessionSuccess` argument, along with `this.factory`, to the matching static handler on `AdmobFactoryImpl`. The SDK interfaces now declare these callbacks without the "Finished" prefix, so the old names no longer override anything.

The fix is to rename the four methods to `onEventTrackingFailed`, `onEventTrackingSucceeded`, `onSessionTrackingFailed` and `onSessionTrackingSucceeded`. Their bodies and the `@Override` annotations stay the same, so the compiler still checks each name against the interface. I won't add the old names as extra methods, because they would be dead code. The SDK dependency version changes elsewhere, and I still need to check the attribution callback and any other implementers of these interfaces against the new SDK. A test should call each renamed method through its interface type and confirm that the matching `AdmobFactoryImpl` handler receives the same object.